Several screens crash when the server's reply carries no usable "list". In that case the parsed list comes back null, and the debug print of its size throws a NullPointerException. This happens before the code ever reaches its own null-or-empty check. Instead, the app should fall through to the existing empty-list handling: no adapter update in this activity, and elsewhere the usual toast or popup dismissal. The debug output should still appear.

In both response handlers here, one for pick-up locations and one for the spinner list, the result of JsonUtils.fromJson is printed with its size() straight away. The very next line checks for null and empty. So the guard is already in place, but it runs one statement too late. When the server hands back no usable list, fromJson can probably return null, and then the println dereferences it and crashes the callback. The same pattern sits in the sibling fragments and activities, which use either JsonUtils.fromJson or StringUtils.convertMapToList.

I'd rather keep the log than delete it, and make it null-tolerant by printing 0 when the list is null. That leaves the control flow untouched, because the existing if-branches already decide what a null or empty list means in each place. I'm not moving the print inside the branch, since that would drop the log for the empty case. I want to apply the same one-line change to every copy so all these screens behave alike. A test should feed a response whose parsed list is null and check that nothing throws and the empty-list path runs.